If the user leaves the splash screen while it is still fetching the startup configuration, for example by pressing Home or switching apps, and then comes back, the app never moves on. It sits on the splash screen with no way forward except killing it. Returning to the splash screen should carry on as usual and open the intro screen. While the app is in the background, no screen should pop up.

SplashActivity probably ties its move to the next screen to being in the foreground. When the config fetch finishes while the activity is stopped, the navigation is skipped or dropped, and nothing retries it when the activity comes back. I still need to read how SplashActivity schedules the fetch and the hand-off, and which lifecycle callbacks gate them. The fix belongs there. Starting the next screen from the background anyway would be the wrong answer, because it brings a screen up while the user is elsewhere. The right behaviour is to remember that the result is pending, or to restart the wait, and then act on it once the activity resumes. I also need to cover the case where the fetch has not finished by the time the user returns.

The test in LaunchTest should pin both halves down. It builds SplashActivity through create, start and resume, then pauses and stops it. It idles the main looper for 30 seconds and asserts that no activity was started. Then it restarts and resumes the activity, idles for 21 seconds, and asserts that the next started activity is AppIntroActivity. I picked these idle times to outlast whatever timers the splash uses. I should check them against the real delays in SplashActivity so the test is not passing by luck.